The garage ticket jobs (paying a parking ticket, and getting my car back from the valet) are only loosely covered by tests. Today the ticket test starts on the ticket screen with a barcode already supplied, fakes the payment chooser's answer, and stops once the confirmation screen comes next. The valet test opens the progress screen with an order built by hand. None of this follows what a user actually does. Entry, payment, the exit time, the receipt, empty or unknown tickets, the valet request, and live progress updates are all unchecked, so a regression in any of them would pass unnoticed.

Today job71PayAGarageTicket opens EstaparPayTicketActivity straight from an Intent carrying a "barcode" extra. It clicks R.id.bottom_button. Then it hands the screen an invented RESULT_OK intent holding a PaymentMethod, a ProductOrder and a "methodId". The test only checks four things: that the checkout body mentions the ticket and plate, that a chooser is started, that send-order mentions 501, and that the next screen's class name is the confirmation activity. job72FollowTheValetBringingMyCar goes straight to EstaparPayVehicleValetActivity with a ParkingOrder built in the test. These tests pass even if the ticket entry screens, the real buy sheet, the confirmation contents, the receipt link, or the request from the valet screen are broken. They also pass if the progress screen never refreshes.

I want each job driven the way a person does it. The ticket is reached from the scan screen. On a device without a camera, the scan screen sends the user on to EstaparPayCodeTicketActivity, where the number is typed and submitted from the keyboard. I'll put that in a small helper, typeTicket. It opens the scan activity, follows its next started activity into the code screen, sets the text on mainInput, and fires IME_ACTION_NEXT. The ticket screen is then opened from whatever the code screen starts. That way the hand-off carries the typed number rather than an extra I make up.

For payment I'd rather not fake the chooser's result. Its extras are exactly the kind of contract that drifts. So I save a card in Realm (id 5, type CREDIT, last digits 1111). I open the real ProductBuyDialog from the intent the ticket screen starts, slide to confirm, and feed the sheet's own result code and intent back to the ticket screen. The checks are then about meaning. The ticket screen shows the garage name, the entry time and "12,50". The send-order body carries "preCheckoutId":501 and "paymentMethodId":5. The confirmation screen shows "Saída liberada até 12:30" taken from the order's exitDate. Tapping "Ver comprovante" opens the receipt screen, which shows "Comprovante nº 900", matching historyOrderId. That needs a canned answer for the receipt request.

Two edge cases get their own tests. An empty ticket number must leave performButton disabled and start nothing. A 404 from checkout, with the message "Ticket não encontrado", must show that text instead of failing silently.

For the valet, the checkout answer marks the ticket valet: true. The ticket screen should then pass it on to EstaparPayRequestVehicleValetActivity, which shows the garage. Tapping "REQUEST VEHICLE" then has its own checkout answer, returned with a 202 status. It has to start EstaparPayVehicleValetActivity, and I check that by the component's class name. I open that activity with the extras the request screen passed, so the order id comes from the app, not from me. After it shows "Seu carro está a caminho", I change the get-order/77 answer to "Seu carro chegou". Then I assert that text appears, allowing the extra wait that the 8 passed to shows probably gives. This pins down that the screen keeps following the server's state, not just its first answer.

Along the way I stop relying on waits with fixed counts, using settle with a condition instead. I drop imports that are no longer needed (Activity, View, ParkingOrder, ProductOrder) and add the new activities, ProductBuyDialog, EditorInfo and the tap helper. Making these tests pass may need some support from the screens. The code screen's binding has to be reachable through getBinding, and the ticket screen's binding needs to expose bottomButton. The buy sheet also needs a slideToConfirm entry point. I still need to check that each of these exists, rather than assume it does.